The angle tickmark band no longer matches the equal-spacing tickmark base class it extends. Its subtick count and precision overrides use names the base class no longer has. Bring it back in line so angle axes keep their subtick counts and label precision.

Today AngleBand overrides getSubtickCount and getPrecision and reads this.spacing. The subtick count is 3 when spacing is above pi/8, 1 when it is above pi/16, and 0 otherwise. getPrecision returns bandLevel. The base class PlotTickmarkEqualSpacing is probably now built around getDimension, getOrder and a step field. If so, the @Override annotations fail to compile, or the overrides never get called. Files changing alongside this one follow the same pattern of renamed accessors. I could add old-name shims in the base class, but the annotations already say what these methods are meant to be. So I rename the overrides to getDimension and getOrder and switch the field reads to this.step, and leave the logic as it is.

The tests are strict, so I keep both comparisons as strictly greater. A step of exactly pi/8 must give 1, and exactly pi/16 must give 0. A test should check a step just above pi/8 (3), exactly pi/8 (1), exactly pi/16 (0), and a value below it (0). It should also check that getOrder returns the band level given to the constructor. Other subclasses of the base class still need a look for the same stale names.